When a "load more" request in the content list fails, either through a network or server error or because the response comes back with no data, the list footer is never told, so it stays stuck loading and the user cannot retry. Saving the post's images also fails silently when a download or decode goes wrong on the background thread. A failed load-more should show the footer's retry state, and retrying should ask for the same page. A failed image save should tell the user.

Right now `showError` stops the refresh spinner and handles the network-error layout, but it never touches the adapter's load-more module. The data callback skips `pageNo++` when data is null and does nothing else. A refresh is fine because `finishRefresh` runs. A load-more, though, never gets a complete, end or fail call in these paths, so the footer stays spinning. I want to call `loadMoreFail()` on `contentAdapter.loadMoreModule` in two places: in `showError` when `isRefresh` is false, and after the data block when data is null and it is not a refresh. Since `pageNo` only advances on non-null data, the footer's retry asks for the same page again without extra bookkeeping. The same pattern applies to the sibling list screens so that they all behave the same way.

For saving images, the try/catch only covers errors thrown while the Rx chain is being built. Download and decode failures happen later on the io thread and currently have no error consumer. I'll pass a second lambda to `subscribe` that shows the same "保存失败" toast, and update the comment to match. A test should check two things: a null response or an error during load-more leads to `loadMoreFail` with `pageNo` unchanged, and a refresh error does not call it.